The app crashes when the settings it waits on arrive after the user has put the activity in the background. Swapping in the home screen then throws an IllegalStateException about state loss. Showing home late should not crash the app, even if the activity is stopped.

showHome in MainActivity replaces the container with a new HomeFragment through commitNow. It then builds the second AdView with a SMART_BANNER size and the banner ad unit id. The comment says HomeFragment's view has to exist before the banner is set up, because the fragment provides the builder and the scroll view that the banner resizes. That is why the commit must be synchronous. showHome probably runs from a settings callback, so it can fire after onSaveInstanceState. At that point commitNow throws because state has already been saved.

Posting the commit until onResume would leave the banner code without its scroll view, so I keep the synchronous call and switch to commitNowAllowingStateLoss. The risk is low. If the process dies, the fragment is simply recreated the next time settings load. I'll also extend the comment to explain why state loss is allowed. A test should trigger showHome after the activity is stopped and confirm that nothing crashes and HomeFragment is in the container.